The click listeners and the horizontal scroll adapter fetch each entry from the item list and cast it to DataBean by hand, trusting a comment that every entry is one. The lists should be typed so the compiler guarantees this and the casts and warning comments can go.

Right now the click listener's onClick takes adapter.items.get(position) and casts it to DynamicBean.ContentBean.DataBean. A comment notes that the cast assumes every entry is a DataBean. NormalItemClickListener does the same, and ScrollViewAdapter casts contentBean.getData().get(i) in its loop. The casts exist because the collections are probably raw or loosely typed. A wrong element would only show up as a ClassCastException when the item is tapped or bound. I'd rather declare the element type once than keep repeating casts and comments.

So I give the adapters' items field and ContentBean.getData() a generic type of DataBean. Those declarations live in other files and still need a look, along with every caller that fills them. Then the reads need no cast. The null check on dataBean and the comments about position stay, because typing doesn't prevent a stale index or a null entry. A test should build an adapter with a typed list, trigger onClick, and check that dealLink receives the link fields and position + 1.